Several API wrapper methods on the application class, and the matching methods in the Retrofit interface, have names that misdescribe what they fetch. Getcoins returns event members, GetComplains returns visits, Companies returns violation types, addnew posts a violation, Verifyqr1 verifies a user, and Eventattend fetches attendance. The casing is also inconsistent. Anyone reading the activities has to open the interface to learn which endpoint a call hits. Rename these methods so each name says what it does and uses lower camel case, and update every caller. Request and response behaviour must stay exactly the same.

Today the base class is a thin pass-through. Each method forwards its arguments to the same-named method on the Retrofit client. The client interface ties those names to endpoints that don't match them. Getcoins posts to api/v1/events/getmember and returns ArrayList<Member>. GetComplains gets api/v1/visit/all and returns Visit. Companies gets ViolationTypes/all. addnew posts to Violations/add. Verifyqr1 posts to Verify/User. Eventattend gets api/v1/events/attended. The names look like leftovers from some other use, which makes calls like base.Companies() in the violation screen misleading.

I'll rename the six methods in both places: getMembers, getVisits, getViolationTypes, addViolation, verifyUser, getAttendance. The annotations, paths, query names, parameter types and return types all stay as they are. That includes the eventypeid query key in getVisits, which looks misspelled, but changing it would change what the server receives. The wrapper keeps its boxed Integer parameters and keeps unboxing into the interface's int parameters, so a null argument still throws NullPointerException, as the Javadoc says. I'll leave the other oddly cased methods, such as GetTotalcoins, for another pass to keep this one focused.

I considered keeping the old names as deprecated delegates, but nothing outside the app calls them. A clean rename lets the compiler flag every stale call. The callers I know of need updating: Appcoin (getAttendance, getMembers), Addcompline (addViolation, plus getViolationTypes twice), Complaine (getVisits) and Home (verifyUser). I should still search the project for any other uses. A useful test would check with a mock web server that each renamed method hits the same path, method and query parameters as before.